Several Robolectric test classes in the server package start with one large copied import header, so each pulls in classes it never uses, such as zxing, camera and GUI widget types. Each test should import only what it needs, keeping the suite readable and free of unused-import warnings.

This test class still imports assertFalse, CameraTestActivity, the generated R class, ComplexEditText and the zxing QR types (BarcodeFormat, BitMatrix, QRCodeWriter). The body probably uses none of them, because the header looks copied from a shared template. The sibling refused-code test has the same problem in the opposite direction: it needs R and assertFalse but not Application, PreferencesManager or the certificate imports. I am also adding further tests for remember-login, gate connection and controllers, and I want each to begin lean rather than copy the bloated header again.

So I trim each file to its real dependencies. Here I keep Application, PreferencesManager, SettingsManager, SettingsTabs, Host, Flows and the certificate classes, since the body probably still needs them. I still need to confirm that no remaining line refers to a dropped name. The check is that the test source compiles and the suite runs unchanged. No behaviour changes, so no new assertion is needed.